The notes screen has no way to start a new note. Its one button is labelled Pin or Unpin, which makes no sense at the screen level. I want a floating "New note" button that opens an empty editor. Pinning should live in each note's own menu, next to Delete with an undo snackbar.

Today the kind-2 constructor of FunctionRef keeps a captured Boolean, and invoke resolves the label from it. When the flag is true the label is R.string.notes_unpin, otherwise R.string.notes_pin. PinButton's label therefore reads as a pin toggle. The screen is being rebuilt as a scaffold, and that button becomes its new note button, wired to the actions' create. So the label has to be R.string.notes_new in every case. The scaffold and the empty state both pass false, so the flag no longer selects anything. The pin toggle moves to the first item of the note menu (NoteItemLambda), which reads note.pinned directly.

I'll leave the constructor signature and the captured field as they are, so PinButton's callers keep compiling, and simply stop reading the flag. Keeping isPinLabel's name is a little misleading, so I'll fix the doc comment to describe the button. The button's icon in NotesSingletons also has to use notes_new, so the label and icon agree. Tests should pin down a few things. Delete from the long-press menu should show the "Note deleted" snackbar and remove the row. Undo should bring the row back. The new note button should open an empty editor.